Guardian Angel misjudges whether a hit is fatal. It decides from the damage amount before armour and absorption have reduced it, so a hit that would leave the player alive can still use up the save and start the cooldown. The decision should depend on the damage the player actually takes. Separately, renewing the effect while it is still active currently wipes the save cooldown, so drinking a new potion right after a save grants another save. A renewal should keep the cooldown, and only the effect's real end should clear it.

The handler listens to LivingHurtEvent and compares player health against event.getAmount(). At that point armour and absorption have not yet been applied, and other listeners can still lower the amount. So a hit that turns out harmless is treated as fatal. Switching the subscription to LivingDamageEvent makes the amount the one left after those reductions, which is what "would this kill the player" has to mean. The rest of the logic, health minus damage and the early return when the result is above zero, stays as it is.

The second problem is in the removal hook, m_6386_. A renewal also calls it while the effect is still on the entity. Right now it unconditionally drops the player's entry from LAST_SAVE and syncs a zero cooldown to the client, so re-applying the effect resets the cooldown. I will guard both with m_21023_(this): only when the entity no longer has the effect do I forget the cooldown and tell the client. The attribute cleanup above stays unconditional. Several other effects have the same renewal problem (Blade Master swords, Builder's Flight, Combo Strike counters, Blood Rage, Shadow Mark), so they get the same guard.

A test should add a lower-priority LivingHurtEvent listener that halves the damage. It should then check three things. A 30-point hit that leaves the player alive must not trigger the save. A real fatal hit must still be saved. After the effect is renewed, a second fatal hit within the cooldown must kill the player.